In RecommendedArticlesHolder, the property that caches the last bound content is named RecommendedArticlesContent, which is exactly the name of its type. At every use it is unclear whether the code means the field or the class, and the equality check in bind reads as if it compared against a type. The property should have a distinct, descriptive name, and behaviour should not change.

The holder keeps the last content it was given in a nullable private var whose name is the same as its type, RecommendedArticlesContent. In bind, an incoming RecommendedArticlesContent is compared with this field, and only when it differs by equals is the field reassigned and renderArticles called. renderArticles clears binding.articles and inflates one row per article from the field. onRecycled sets the field to null and renders, which leaves an empty list, before calling super. Kotlin resolves each use to the property, so nothing is broken. But because the field and the class share a name, something like "RecommendedArticlesContent != it" looks like a comparison against a class.

I plan to rename the field to boundContent. The doc comment already calls it the last bound content, so the name fits. This is a plain rename at the declaration and at each use in renderArticles, bind and onRecycled. The logic stays the same, including the equals-based skip and the clear-before-super order. The field is private, so nothing outside this holder should need changes. The existing tests for rebinding with equal content and for recycling should still pass unchanged.